In GridLoutActivity, the variable name `i1` is used for two unrelated things: a random log value and an image file path read from the cursor. This makes the image-loading code hard to read. Rename these so each name says what it holds, with no change in behaviour.

Right now, after starting LoadImagesTask, onCreate draws a random int with `r.nextInt(5 - 0)`, stores it in `i1` and logs it. Inside the task's loop, a String also called `i1` holds the cursor's MediaStore.Images.Media.DATA column and is passed to `setImagePath`. The two uses are in different scopes, so nothing breaks. Still, an integer-looking name for a file path is confusing. I rename the log value to `rand` and the path to `path`. I also drop the pointless `5 - 0` in favour of `5`. The range stays 0..4, as the comment already says.

This is a readability cleanup within GridLoutActivity, not a fix. I leave the log tag and message text alone, along with the try/catch around PhotoData creation. No logic changes, so a test only needs to confirm that photos still get the same paths from the cursor, in the same order. It should also check that the code compiles with no leftover `i1` references.